When Google local translation fails in the OCR flow, the failure report names the wrong engine: it is attributed to the Qijia engine rather than the Google local engine. Failure statistics get mixed up between engines. Google local failures should be reported under their own engine.

In OcrManager, the translateGoogleLocal callback's onHttpFail logs the error and calls TranslateClient.getInstance().reportTransFail("translate", ...) on both paths. For an HttpResponseException it passes the error code and message. Otherwise it passes "-1001" plus the message. Both calls pass qijiaEngine as the engine argument, probably copied from the Qijia handler. So every Google local failure is counted against Qijia, and the Google local engine shows no failures at all.

The fix is to pass googleLocalEngine in both branches. The error strings, the logging and the liveData TransResp(-1, ...) result stay as they are. I still need to check that googleLocalEngine is the variable the success path of this same request uses. I also want to scan the other translate callbacks for the same copy-paste slip. A test should force a Google local failure, both as an HttpResponseException and as a plain throwable, and confirm the reported engine is the Google local one.